PermissionCheckJob declares the location flow it publishes as a flow of MapLoadedState, but the flow it hands on is the map state's location flow, which probably emits something else. The types should describe what is actually published so callers are not misled.

Right now PermissionCheckJob checks the location and notification permissions from deviceActions. If they are granted, it takes mapLoadedState.locationFlow as trackRecordingFlow. If not, it withdraws the tracking request and clears the confirmation. The result is published through locationFlowState, which is typed MutableState<Flow<MapLoadedState>?>. That element type is almost certainly wrong: a location flow should not be emitting whole map states. The job never reads the elements. It only passes the flow along or passes null. So I will widen both the local value and the property to Flow<*>. I could pin a concrete location element type instead, but this class has no need to know it, and a star projection avoids claiming something it cannot check.

MutableState is invariant, so whoever builds this job has to declare its state holder with the same Flow<*>? type. Any code that collects from locationFlowState and treats the items as MapLoadedState needs a look. A test should check two cases. With permissions granted, locationFlowState holds exactly mapLoadedState.locationFlow. Without them, it holds null and both trackingRequested and trackingConfirmed end up cleared.